The drawer bean classes are moving to one shared set of property names (a title, a grouping type, a clickability flag), so this audit list's filter drawer setup no longer matches them. It needs to follow the new names and keep its current behaviour.

Today the audit list's drawer builds three items with named arguments: a "执行日期" title using content, closeVisibility = false and ids = 1, a date chooser with ids = 1 and empty start and end dates, and a "接收类型" title with ids = 2. Other activities are moving to the same new vocabulary: showLine becomes isCanClick, isEdit becomes isMust, content becomes title, editHint becomes inputHint, isCall becomes isCanClick. So these named arguments will probably stop compiling here. I could switch to positional arguments, as TaskInformationListActivity does, but keeping named ones is clearer and survives later reordering.

The mapping is content to title, ids to type, and closeVisibility to isCanClick, keeping the value false. I still need to check that isCanClick = false behaves the way closeVisibility = false did on this title. The group numbers 1 and 2 have to stay as they are, because drawerContentList is called with group 2 next and each title must still share its grouping value with the content below it. The comment should say "type" instead of "ids". A test should show that the date chooser stays in group 1 under its title, that empty dates send no range, and that receive-type content still lands in group 2.